On the auth choice screen, an email whose local part is a single character is masked wrongly: the character appears twice, so "a@…" is displayed as if it were "aa@…". The masked email should show that character only once, giving a faithful hint of the user's address.

In StateToViewModel, the local part before "@" becomes the first character, then up to three DOTPRINT characters, then the last character. The dot count is the length minus 2, capped at 3. For a one-character local part that count is negative, so the loop does nothing. But `firstElement.last()` is still appended, and it is the same character as `first()`, so it shows twice. Two-character local parts already give "ab" with no dots, and longer ones look right.

The smallest fix is to append the last character only when `firstElement.length > 1`. Clamping the dot count does not help, because the duplicate comes from the unconditional append, not from the loop. I also update the comment so it says the character shows once. An empty local part would already fail at `first()`, probably ending in the catch that returns the plain email, and that is worth a quick look. Tests should check that a one-character local part shows its character once before the domain part, and that the two-character and long cases produce the same output as today.